The view binding classes for the flight search and reservation screens do not line up with the click listener base class they extend. Their click overrides use a method name the base class probably does not declare, so the build fails or taps on departing date, returning date, find, email card and purchase never reach the fragment handlers. Those taps need to work again.

Each binding for departingDateView, returningDateView and findView sets a DebouncingOnClickListener whose anonymous subclass overrides a method called `b`, which simply forwards to onDepartingDateClick, onReturningDateClick or onFindClick. The name `b` is unclear, and it is probably not what the base class declares. Its abstract hook is most likely `doClick(View)`. If so, the @Override annotation makes compilation fail, and without it the forwarding code would never run. ReserveFlightFragment_ViewBinding has the same `b` override for emailCardView and purchaseView, so it needs the same fix.

I will rename the override to `doClick` and keep the `final View clickView` parameter and the forwarding body exactly as they are. I will not rework the listeners into plain OnClickListener. That would drop the debouncing the base class exists to give. I still need to confirm the real signature of DebouncingOnClickListener before renaming. A test should click each bound view and check that the matching fragment method is called once, and that a quick second tap is debounced.